Assisted providers and factory methods call injected singletons through a mix of accessor names (provide, fromInjector, get, a, create). This makes the DI code hard to read and grep. SwipeableParamsHelperProvider should obtain the creative-editing QE spec through the same standard accessor used elsewhere.

Right now SwipeableParamsHelperProvider.createParamsHelper builds the helper from the three caller-supplied arguments, the Context from getInstance, AutoQESpecForCreativeEditingAbtestModule.provide(this), and FrameProvider.provide(this). The QE spec module is being moved to getInstance as its accessor. FramesTipControllerProvider is switching the same module from fromInjector to getInstance. If this provider still calls provide, it falls out of step, and it probably stops compiling once the old name is gone. That needs checking across the project.

I'm only renaming the call for the QE spec. FrameProvider.provide stays as it is, because I haven't confirmed whether FrameProvider gets a rename. I'm not adding a shim that keeps both names, since keeping both is exactly the inconsistency I'm cleaning up. The constructor arguments and their order stay the same, so behavior shouldn't change. A build that compiles, plus a test that checks createParamsHelper still returns a helper wired with the spec instance, is enough to pin this down.